The hand-written data binding classes are inconsistent with each other and with the standard ViewDataBinding contract. Each one has its own ad-hoc "mark dirty" method (markAllDirty, markDirty, markDirtyAndRebind). The bound object is variously called a presenter, calculator item or view model. I want them to follow the standard invalidation hook and use one consistent view-model naming, so the bindings behave predictably and are easier to maintain.

Today AddWeightBindingImpl calls its own markAllDirty() from the constructor. That method sets dirtyFlags to 2L and calls requestRebind(), but it is a private convention rather than the ViewDataBinding invalidation method. Other bindings do the same under the names markDirty or markDirtyAndRebind. Callers that expect invalidateAll() to force a full rebind probably skip this custom logic. I'll turn markAllDirty into an @Override of invalidateAll() with the same body and call it from the constructor. Renaming it is better than adding a second method, because the override gives the compiler a check that the signature really matches the base class.

Along with that, setPresenter becomes setViewModel. The field in AddWeightBinding changes from mPresenter to viewModel, which matches the other bindings. The comment in setVariable should say "view model" too. Variable id 2 still routes to the setter, and the dirty flag value stays at 2L. The sibling bindings need the same treatment. Any external caller of setPresenter or markAllDirty still needs a look. A test should confirm that setVariable(2, screen) stores the screen, that an unknown id returns false, and that invalidateAll() triggers a rebind.